When someone taps a highlighted lift whose click URL isn't a deeplink, and no installed app can open that URL, the app crashes. Such a tap should just do nothing and leave the screen as it is, so one odd URL can't crash the app.

In HighlightedLiftsFragment's click handler, a deeplink URL is opened with deeplinkIntent. Any other URL is wrapped in an ACTION_VIEW intent built from highlightedLifts.getClickUrl() and handed straight to startActivity. The existing comment already says that if no app handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the listener and takes the process down. Lift data can carry arbitrary URLs, for example an unusual scheme or a device with no browser, so this is reachable.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and update the comment to say the tap is ignored. Checking first with resolveActivity is the obvious alternative, but package-visibility rules can make that report nothing even when an app exists, and catching the exception is simpler. I'm leaving the deeplink branch alone. A test should fire the click with an unhandled URL and assert there's no crash and no navigation.